The syllabus batch tests only check that a finished batch has one download-data result row in BTRLTTBL. A row can exist while the file it points to is missing, empty or not a zip, and the tests would still pass. The helper that checks a slbs batch result should confirm that the batch ended normally and that its download data can actually be read as a zip archive, so that broken output files make the tests fail.

Today assertDownloadData waits for the batch through BatchTestSupport.waitForEnd and checks that the state is PROCESSSTATE_NORMALEND. It then opens its own Hibernate session and counts BTRLTTBL rows for the batch id whose BATRLTKN is BATCHRESULT_DOWNLOAD_DATA, expecting exactly one. That count says a result was recorded. It says nothing about whether the file behind it exists or holds anything useful. I want the helper to read the data itself. I will keep the Batst that waitForEnd returns rather than discarding it, fetch its download data through a shared BatchTestSupport.downloadData(batst) helper, and assert that the content starts with "PK", the signature at the start of a zip. That removes the raw SQL, the manual session handling and the GenericHibernateSessionFactory import, and it adds imports for Batst and assertTrue.

The signature test is deliberately light. It catches a missing, empty or wrong-format file without tying the test to the exact entries in the archive. The count of exactly one row is no longer checked here. If that matters, I should probably confirm that downloadData itself fails clearly when there is no result or more than one. The method now declares throws Exception, because reading the file can throw I/O errors. Callers that only handled InterruptedException may need a look, though test methods usually declare Exception already. I still need to confirm how downloadData returns the content, since startsWith assumes a String.